EntityModelMapper does not carry invoice data between InvoiceEntity and InvoiceModel, because it looks for generically named properties such as id, code, type, date, createdBy and paymentMethod. The invoice classes only expose their own field names, such as invoiceId, invoiceCode and regUser. Invoices need to map completely in both directions, without renaming the existing fields or breaking current callers.

InvoiceEntity stores its values in fields named invoiceId, invoiceCode, invoiceType, invoiceDate, invoiceUser, regDate, regUser, updUser, paymentType and tableName. Its accessors follow those names. EntityModelMapper expects getters and setters named after generic concepts, so nothing matches and those values are dropped. The same mismatch probably affects InvoiceModel, the inventory, customer and product classes, and the mapper configuration needs a look to confirm which names it resolves. One option is to rename the fields, but that would touch persistence mappings and every existing caller. Another is to write per-class mapping rules. I prefer adding thin alias accessors such as getId/setId, getCode, getDate and getPaymentMethod that read and write the existing fields, and keeping the old accessors as they are.

Some pairings are not obvious: tableName becomes tableId, invoiceUser becomes userId, and updUser becomes lastModifiedBy. I need to make sure both ends of each pair use the same alias, and that InvoiceModel gets the same methods with matching Date types. A round-trip test from entity to model and back should pin down every aliased field, including dates, nulls, tableName, invoiceUser and paymentType.